When a Maybe wrapped with applyViewModel emits a value, the attached LoadingViewModel never leaves its loading state, because only empty completion marks it loaded. Screens that load through a Maybe stay stuck showing a spinner after data arrives. Success should mark the view model loaded too.

Right now the Maybe overload of applyViewModel calls setLoading on subscribe, setLoadingFailed on error, and setLoaded only from doOnComplete. A Maybe terminates in exactly one of three ways: success with a value, empty completion, or error. Success does not trigger onComplete, as the existing doc comment already says. So the most common path, getting a value, leaves the view model stuck in loading. The comment reads as if this were intended, but it doesn't match what callers expect, and the Single overload presumably marks loaded on success.

I'll add a doOnSuccess that calls setLoaded next to the existing doOnComplete, and rewrite the comment to say setLoaded runs on success as well as on empty completion. Since the three terminal events are exclusive, setLoaded still runs once per subscription. Tests should cover three cases: success ends in the loaded state, empty completion ends loaded, and error ends in loading-failed with no setLoaded call.